The attendee page in a meeting only changes when something calls for a reload, so people who join or leave after the page is open are not shown. Chat has no screen at all: there is no message list, no input and no send button, and More › Chatting leads nowhere visible. The page should follow joins, leaves and incoming messages on its own. Public and private chats should show their messages, let the user type and send, and mark the messages read. Back should return to the attendee list. The in-meeting tests should check all this through the screen.

The attendee and chat tests in this class reach around the UI today. `attendees()` adds Bob before opening the page and then calls `att.refreshList()` itself before counting `getShownUsers()`. `chat()` calls `gotoPublishChattingView()` and `sendMessage("hello")` directly. It then builds a `MessageBean` by hand and pushes it through `ChatService.deliver`, checking only the unread counter. None of that proves a user sees anything. The attendee list stays stale unless someone reloads it, and the chat has nowhere to show its messages.

The fragment now gets a chat area next to the attendee list: a list of lines, an input and a send button. One of the two is visible depending on `chatWith`, where -1 means no chat and 0 means public. The activity reloads `fragAtt` on `action_adduser`, `action_removeuser` and `action_newmessage` when the fragment is added. The video fragment forwards message 3003 as `action_newmessage`. So I rewrite the tests against what is on screen and drop the manual `refreshList()` calls. If the tests keep calling it, they hide exactly the bug being fixed.

I read the screen through the fragment's root view: child 0 is the attendee list and child 1 the chat container. If the chat is visible, I take its first child's list instead. I collect `getItemAtPosition` as strings. To type, I set the text of the chat's `EditText` (child 1), click the send button (child 2) and let the looper idle. Depending on child positions is brittle, but the fragment builds these views in code without ids, so positions are what I have. A small `lastSent()` helper reads the last entry from `ChatService.getSent()`.

`attendees()` now opens the page first and only then brings in Bob and Carol, so it only passes if the roster events reach the page. I check Alice, Bob and Carol are all listed; the own user is shown, as the earlier count of 2 with one peer implies. The host hand-over to Bob and the take-back stay as they are. The kick goes to Carol instead, so the end state is 2 rows and no "Carol".

`chat()` goes in through More, `PopIndex5.select(8)`, which is the Chatting entry. It types "hello all" and checks the sent message is public. A remote public reply from Bob must show up as the second row, "Bob: hi Alice", with our line first. I only check that our line ends with "Alice: hello all", since the line may carry a prefix such as a time. Back must go back to the attendee list, which must contain "Bob". It must also raise no alert dialog, probably because back on the meeting screen otherwise asks about leaving.

A new `privateChat()` covers the edge where public and private messages are mixed. Bob sends one of each before the page is opened. Opening his private chat from the operations dialog must show a single row ending in "Bob: psst". It must also clear his unread count to 0. A reply "what?" must go to Bob's uid, must not be public, and must appear as the second row. That pins down three things: the private view filters by peer, opening it marks messages read, and the send path picks the right target.